The embedded auth fragment on TV no longer compiles against the current shared modules. The menu controller, the auth event type, the lazy helper, the parcelable-reading helper and the padding extensions it relies on have been renamed, moved or dropped. The fragment needs to build again and behave as it does today. It should read its display type from the arguments, close on the back/close event, open the profile screen on request, and leave the menu section through the parent when it is shown inside the menu.

Today the fragment imports TvMenuController, the auth event type as TvEmbeddedAuthEvent, LazyFactory from lazyutils, getParcelableCompat from v2, and setPaddingStart and updatePadding from viewext. Those references have gone stale. The controller now lives as MenuController and exposes popScreen rather than closeSection. The auth event type is now TvEmbeddedAuthEffect, and its close case is GoBack instead of Close. LazyFactory now sits in common, and setPaddingStart in uiutils. To keep the rest of the file untouched, I plan to alias the new types back to the old names with import aliases, so TvMenuController and TvEmbeddedAuthEvent still resolve everywhere they are used. It's less churn than renaming every usage, though the aliases are a bit unclear to a later reader.

For the arguments I'll use androidx BundleCompat.getParcelable, passing requireArguments(), the key and the class. That returns a nullable value, and the display type property is non-null, so I add !!. The old helper's nullability I would still need to check, so I can't be sure behavior matches if the argument is missing. With !! a missing KEY_DISPLAY_TYPE now throws a NullPointerException on first access, which seems acceptable because the factory always supplies it. For padding I switch to androidx.core.view.updatePadding. I still need to check that its named parameters match the call sites, especially any start/end usage, since the androidx version takes left/top/right/bottom.

A test should check three things. Closing in MenuSection mode calls popScreen on the parent controller. Closing in any other display type calls finish. OpenProfile still launches the profile fragment.